On the after-sale application list screen, a slow response from an older request can arrive after a newer one, for example when the user pulls to refresh while a load-more is still in flight. The stale result then overwrites or appends to the list, or shows a misleading error, leaving the list wrong. Only the latest request's outcome should ever touch the list.

The load method posts to get_apply_after_sale_other_list with the current page. The callbacks trust whatever arrives. onNext replaces adapter data on page 0 and appends on later pages. onError toasts and calls adapter.loadMoreFail when page > 0. Both callbacks read the shared page field when they run, not the value the request was sent with. So if a refresh resets page to 0 while a load-more is pending, the late load-more response is handled as if it were page 0, or appended to fresh data. Its error can also fail the wrong load-more state.

I'll add a requestSeq counter to the activity. Each call captures its own seq in a final local. Both callbacks return early if that seq no longer matches the latest. This works without cancelling the request through the network helper, which may not support that cleanly. It also catches the error path as well as the success path. A stale request's result is simply dropped, so the adapter's loading state depends only on the newest call. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh data with no stray toast.